The two-argument lambda classes across the project still implement the old BinaryOperation interface through an oddly named invoke4 method. They use a list helper that no longer fits the shared utility naming. HostAddressLambda should match the rest of the codebase so callers can invoke every such lambda through the same interface and method name.

Right now HostAddressLambda extends BaseCoroutine and implements BinaryOperation, and its entry point is invoke4(Object, Object). It switches on kind. In the address-collecting branch it wraps the gathered addresses with ListUtils.asReadOnly before returning them, and it keeps whatever was collected before a failure. Sibling classes such as CopyTask, ShipContentBuilder and ContentLambda7 are moving to ComposeFunction with a plain invoke(Object, Object). Left alone, this class would no longer satisfy the callers that now expect that interface.

I change only the declared interface, rename invoke4 to invoke, and switch the read-only wrapper to CollectionUtils.unmodifiableList. I keep the body and the kind dispatch as they are, so the behavior stays identical. I still need to check that CollectionUtils.unmodifiableList returns an unmodifiable view with the same contents, including the partial list kept after a failure. I also need to find any remaining callers of invoke4. A test should call invoke on each kind, check the same results as before, and check that the returned address list rejects changes.